The password reset call still refers to its coroutine continuation and scope through the opaque types G3.d_2 and a4.w_2. It should use the readable kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names, matching the other auth calls that are being updated the same way, so the code is easier to follow.

PasswordResetCall takes a completion typed as G3.d_2 in its constructor. Its k method casts the completion to G3.d_2 and the scope to a4.w_2, passes both to n, and then runs p(Unit.INSTANCE). n returns a G3.d_2 holding a fresh copy built from email and client. These names say nothing about their role. From the super(2, completion) arity and how they are used, they are probably the continuation and the coroutine scope. RefreshSessionCall and EmailAuthCall have the same constructor, k and n shapes and are getting the same treatment, so I keep this class in step with them.

The change is a type rename only. I replace G3.d_2 with kotlin.coroutines.Continuation and a4.w_2 with kotlinx.coroutines.CoroutineScope in the constructor, the casts and the n signature. I leave control flow and the odd base-class names I3.i_2 and P3.e_2 alone. The overrides only stay valid if the base class declares n with the same parameter and return types, so I3.i_2 still needs a look. A check that the class compiles, and that k still creates a new instance and invokes p, covers this.